The title-bar screen binding refers to its scroll-progress data and lifecycle owner through types and a method with unclear names: a `w_2<Float>` where a `LiveData<Float>` is meant, a `p_2` where a `LifecycleOwner` is meant, and a `T(...)` override where the standard lifecycle-owner setter is meant. Its base class and sibling bindings now use `LiveData` and `LifecycleOwner`, so this binding no longer lines up with its declared contract. The binding should declare and accept the standard AndroidX types under their real names and expose the usual lifecycle-owner setter. That keeps it consistent with the base class and readable.

Right now the binding casts the observed field-0 object and the value for variable 177 to `androidx.lifecycle.w_2<Float>`. It also stores `scrollProgress` as that type, and `setScrollProgress` takes it. The lifecycle hook is a `T(p_2)` override that calls `super.T` and then `toolbarContainer.T`. These names are unclear. The abstract parent `CoordinatorFragmentBinding` is moving its `mScrollProgress` field and abstract `setScrollProgress` to `LiveData<Float>`. Once it does, this override no longer matches and the class will not compile.

I'll switch every `w_2<Float>` in the class to `LiveData<Float>`. That covers the cast in `onFieldChange`, the parameter of `onChangeAlphaProgress`, the cast in `setVariable`, the `setScrollProgress` signature and the local in `executeBindings`. I'll also turn the `T` override into `setLifecycleOwner(LifecycleOwner)`, delegating to `super.setLifecycleOwner` and `toolbarContainer.setLifecycleOwner`. I could have kept `T` and added a second method beside it, but that would leave two entry points. The `@Override` annotation also needs to line up with what `ViewDataBinding` actually declares. I still need to check that `HeaderBinding` exposes `setLifecycleOwner` for the `toolbarContainer` call.

The dirty-flag logic doesn't change. Field 0 still sets bit 0x1, and the 0x11 combination in `executeBindings` stays. The `Y(0, ScrollProgress)` call in `setScrollProgress` also stays; its name is unclear. Its comment says it registers the value as observed field 0, much as `FilterListBinding` does with `updateLiveDataRegistration`. I'll leave `AppBarLayout.c_2` for `offsetListener` alone, because the parent still declares `setOffsetListener` with that type. Other bindings such as `FilterListBinding` and `SmallBannerListBinding` are getting the same renames, so any caller that passes progress data or a lifecycle owner probably needs a look.

A test should pin down three things. Calling `setLifecycleOwner` on this binding must forward the same owner to `toolbarContainer`. `setVariable(177, …)` must accept a `LiveData<Float>` and return true. A change on the observed field 0 must still mark bit 0x1 so the next bind re-reads the scroll progress.